Once a message is marked done, opening it again from the done tab should offer to mark it as to-do instead of done, so it can move back to the to-do list. Right now the message details menu and the send-again option follow a different flag from the one that decides which tab the message is in. So after marking a message done, the wrong option can appear.

In the fragment's options menu, mark_done shows when the message is not isCompletedBySender and is signed or owned. mark_todo shows in the opposite case. The view model uses the same flag to choose between markAsDoneIsVisible and sendAMessageAgain. The test shows that marking a message to-do clears the backend's isDone field, and the lists probably split on that field too. A message the user marks done can still have isCompletedBySender false. It then sits in the done tab while its menu still offers "done" and hides "to-do", so the user cannot move it back. I am switching both places to message.isDone. The two items stay mutually exclusive on one flag, and the signed-or-owned condition stays as it is. I am also updating the method comment and the view model comment.

The test should open the message from the done tab after marking it done. It should check that mark_todo is visible and mark_done is not. It should then trigger mark_todo, confirm that "Wandertag" is back in the to-do list next to "Elterngespräch", and check that the backend row's isDone is false.